The user center screen still depends on a set of one-off helper classes (Navigator, CallTask, CallUtils and an oddly named event annotation) that the rest of the app is moving away from. It should use the same shared utilities, the same RxJava disposable handling and the same EventBus subscription annotation as the other screens. Behaviour must not change: login prompts, the attention-list redirect after login, the version check, the dial-with-permission flow, logout, and refreshing the profile when a user-info event arrives. This keeps the screen consistent with its neighbours, and the old helpers can then be retired.

NavUserCenterFragment handles its navigation through Navigator. That covers toLogin, toAttentionList, parseVersion, showUpdate and setVisible. It checks the session with ApiClient.isLogin. It keeps a CallTask that wraps the pending call-permission request and cancels it in onDestroyView, and it places the call through CallUtils.call. Its logout goes through mPresenter. The userInfoEvent handler carries an annotation named AGa with threadMode set to POSTING. It is unclear what AGa is, but ThreadMode comes from org.greenrobot.eventbus. EventBus only discovers handlers marked with its own Subscribe annotation, so this handler should carry that annotation. Otherwise the login-pending redirect and the profile refresh depend on something other than plain EventBus.

The rest of the project is converging on a smaller set of helpers. The ApiClient I am working against exposes isLoggedIn, not isLogin. AppUtils now opens the app's pages, and its openMenu already calls openLogin. It probably also holds toAttentionList, parseVersion and showUpdate, which I will confirm. ReportedToCustomerActivity is moving the same way, swapping its custom disposable container for CompositeDisposable and its wrapped observables for RxBinding. This fragment should follow that pattern and not keep a parallel set of wrappers.

So the change is mostly a rename, with the semantics kept. callTask becomes a CompositeDisposable. I keep the field name so that prepareDial and onDestroyView read the same. CompositeDisposable.add accepts whatever PermissionUtils.requestCallPhone returns only if that is a Disposable, so I need to check its return type. In onDestroyView, cancel becomes dispose, and the null check and the reset to null stay. The call goes through IntentUtils.dial. I should check whether dial opens the dialer or places the call directly. The flow asks for the call-phone permission first, and I do not want to change what the user sees. Dialogs use DialogUtils.showConfirmDialog with the same argument list. The avatar loads through ImageLoader.loadImage. The logout button's visibility goes through ViewUtils.setVisible, and ViewUtils has to be importable here. The presenter reference changes to presenter, which assumes BaseMvpFragment exposes it under that name; I still need to look at that.

The loginPending logic is the edge case I most want to keep intact. If a logged-out user taps the attention entry, the flag is set and the login screen opens. When the UserInfoEvent arrives, the flag is cleared before navigating, so one login opens the attention list at most once. That only works if the handler is really registered. Switching to Subscribe is therefore the part of this change that matters functionally, not just cosmetically. POSTING stays the thread mode, so the event still has to be posted from the main thread, because showUserInfo touches views. The login state in that handler still comes from ApiClient while the profile fields come from the event.

Beyond this file, the imports for AGa, CallTask, CallUtils and Navigator go away here. Whether those classes can be deleted depends on other callers, which still needs a look. The string resources and view ids stay as they are.

A test should do four things. First, post a UserInfoEvent with loginPending true and check that the attention list opens once and the flag resets. Second, post a second event and check that nothing further opens. Third, check that the logout button is visible exactly when isLoggedIn is true and that the name view is clickable only when logged out. Fourth, check that destroying the view disposes the pending permission request and nulls callTask.